The recording presenters keep the length of a finished voice recording in a field named `recordId`. It is the duration, not an identifier, so every upload and add-record call that reads it is misleading. Give it a name that says it is a duration. Behaviour must not change.

`onRecordFinished` receives an int and stores it in the protected `recordId` field of `RecordingVoicePresenterImpl`. Every consumer treats that value as a duration: `RecordVoicePresenter2` passes it to `addVoiceRecord`, `RecordVoicePresenter` passes it to `addCommonWords`, and the base class sends it through `uploadVoice` and `requestUploadSec`. The field is declared in the base class and written by each subclass's finish handler, so the rename has to happen in all three files together or the build breaks. I am renaming it to `voiceDuration` and renaming the callback parameter to `duration`, so the two agree.

I am renaming rather than adding a second field. A second field would leave two names for one value. The existing comments say the value is read when the file upload responds, not when `onUpload` is called. Those comments stay, with the new wording. The timing they describe is not part of this change.

I still need to search for any other reads of `recordId` in other subclasses or through reflection. A test should check that the duration passed to `onRecordFinished` is the one that reaches `addVoiceRecord` and `uploadVoice`.